The VU meter visibility checks compare `getVisibility()` against the bare literal 0. A comment has to explain that this means visible. Readers can't easily tell what is being tested. The checks should state their intent directly so the meter-update logic is readable and harder to get wrong.

In the audio callback of `ViewHolderAdapter`, the right meter is updated only if `AppUtils.getReferent(usbCameraService.rightMeterRef)` returns a live view and `getVisibility() == 0`. A comment has to explain that 0 means VISIBLE. The left-meter path in `USBCameraService` uses the same literal with a similar explanatory comment. Both paths depend on the same condition, and a magic number there invites mistakes. Someone could compare against INVISIBLE or GONE by value, or misread the check entirely.

I'll compare against `View.VISIBLE` in both places. That needs an `android.view.View` import here, and probably one in the service too, which still needs a look. The comments then describe the intent without decoding the number. The constant equals 0, so behaviour is unchanged. A hidden or collected meter still skips the update, and the 30 ms throttle on `frameTime` stays as it is. There is no real behaviour to test beyond confirming that visible meters still update and hidden ones don't.